The debug camp info readout always adds a parenthetical about how a camp became brigands, even when its stance is neutral. A neutral camp then reads "neutral (we made them brigands)", which contradicts itself and misleads anyone inspecting camps. The origin note should appear only when the camp is actually hostile.

Today the stance line in the camp info output prints "hostile" or "neutral" based on c.hostile(). It then always appends a grey parenthetical chosen by c.bornHostile: "always were brigands" or "we made them brigands". That note only makes sense for a hostile camp. For a neutral one it is wrong, and the fallback text wrongly claims we turned them. The fix is to wrap the parenthetical in the same c.hostile() check and use an empty string otherwise. The size, built and wood fields after it stay as they are. I am not changing bornHostile itself, since it still correctly says where a hostile stance came from.

A test should show both states on one camp. After setting the stance to 0, the info line should read "stance neutral · size" with nothing in between. After a raid makes the camp hostile, it should read "stance hostile (we made them brigands) · size". This probably relies on the test's told() stripping colour codes, which needs checking.